The file upload request no longer builds now that the shared social API client has been reorganized. The exception types live in a different package, the exception's message setter has a new name, requests now declare a base URL instead of an endpoint, and the hashing utility was renamed. Bring the upload request in line so the app compiles again. Uploads must still go to the files service rather than the main API, and server error codes must still map to the same localized messages. The file digest sent with an upload must also stay the same.

FileUploadRequest still targets the old client surface. It imports ApiErrorType and ApiException from the old api.exception package and calls e.setMessage(context, resId) for the 400, 404 and 500 error-name mappings. It overrides getEndpoint() to return ApiRequest.API_ENDPOINT_FILES and computes the file digest with HashUtils.sha1OfFile(f). It also marks handleJson with @Override. BaseRequest has moved on. The errors now come from com.sylalix.social.error, the exception exposes setErrorMessageResource and getErrorType, and BaseRequest offers getBaseUrl() that defaults to ApiRequest.url(ApiRequest.API_BASE_URL). Its JSON hook is now parseResponse(int, JSONObject). Because of these changes this class stops compiling.

The key behavioural point is the URL. If I only delete the stale getEndpoint override, the class inherits the API base URL and uploads silently go to the wrong service. So I override getBaseUrl() and return ApiRequest.url(ApiRequest.FILES_BASE_URL), which uses the same url() helper as the base class. For the errors, I swap the imports and rename the setMessage calls to setErrorMessageResource. The switch on status and the fromName lookups stay as they are, including the null checks that leave the default message alone. The digest becomes DigestUtils.getSha1(f), and NoSuchAlgorithmException is still logged and returns false. handleJson probably no longer exists on the base class, so the @Override annotation would break the build. I keep the method as a plain helper that delegates to parseResponse rather than deleting it, since callers may still use it. Whether anything else calls handleJson still needs a check.

A test should pin down several things. getBaseUrl() must return the files URL and not the API default. Known error names under 400, 404 and 500 must set the expected message resource, and unknown names must leave the message untouched. The digest for a fixed file must equal its SHA-1.